Several comments in the overlay service still describe Android framework constants by raw numeric value ("2 is START_NOT_STICKY", "2038 is TYPE_APPLICATION_OVERLAY", "1 is START_STICKY"), though the code beside them already uses the named constants. The comments should speak in terms of the named constants only, so that comment and code read consistently and readers are not pointed at magic numbers that no longer appear.

In OverlayService, onStartCommand already returns START_NOT_STICKY when stopping and START_STICKY otherwise, and the overlay is created with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The comments above those lines still open with the literal values 2, 2038 and 1, as if the code used bare integers. That is leftover noise. It makes a reader check whether the number and the name agree, and it goes stale if anyone edits one without the other. I keep the useful part of each comment. The service is not recreated after the stop. The overlay type needs the canDrawOverlays permission checked earlier. A restarted service gets a null intent, which the earlier branch treats as non-stop. I drop only the "N is X" prefix.

Nothing in the logic changes. The return values and the window type stay exactly as they are, so there is nothing new to test beyond confirming the file still compiles. The same cleanup belongs in TapAccessibilityService, where the comments name TYPE_WINDOW_STATE_CHANGED as 32 and TYPE_ACCESSIBILITY_OVERLAY as 2032. I reword those the same way. Other files may still carry such numeric prefixes and need a look.